In WebServiceImporter, two file-chooser actions set the selection mode with a bare literal 0. Each carries a comment explaining that 0 means files only, and the comments are worded differently. The intent should be readable from the code itself so nobody has to remember Swing's numeric constants or trust a comment.

Both actionPerformed handlers in the importer get a JFileChooser from getJFileChooser() and call setFileSelectionMode(0). A comment next to each says this means files only. One is on its own line and names JFileChooser.FILES_ONLY, the other is a trailing note. The behaviour is correct, but a magic number depends on those comments staying accurate, and the two already read differently.

The fix is to pass the named constant JFileChooser.FILES_ONLY in both places and drop the comments, since the name now says the same thing. I don't see a need for a local constant or a helper that sets up the chooser. Swing already supplies the name, and the rest of each handler differs: the second adds a GenericFileFilter for "gml". FILES_ONLY equals 0, so runtime behaviour stays the same and no test needs to change. Other literal chooser modes elsewhere in the project may be worth a quick look.